Now that the tracking service's upload engine waits for the phone to report a network with internet access, the shared Robolectric race-test setup has to look like a phone that is online. Otherwise, tests that expect points to reach the test server can stall or fail for the wrong reason.

In RaceTest's setup I start a RaceServer, point Prefs at its base URL, and that is all. Robolectric's default ConnectivityManager does not report internet capability for the active network. The upload path probably checks NetworkCapabilities before sending, and the new UploadTest wakes the engine by firing onAvailable on the registered network callbacks. So without capabilities, uploads would probably be skipped. I could stub the check inside the service for tests, but that would hide the real gating logic. Declaring the environment online keeps the production path honest.

So in the base setup I take the ConnectivityManager and call shadowOf(cm).setNetworkCapabilities for cm.activeNetwork, using a ShadowNetworkCapabilities instance that has NET_CAPABILITY_INTERNET added. Every subclass gets this, including ScanTest. UploadTest should then show queued points reaching the server in seq order and the queue emptying. Another test could clear the capability to check that an offline phone keeps its points queued.